When an account that already has an ID card bound logs in, the game is told IsBindIDCard but never gets IsAdult. It therefore cannot tell whether the player is an adult. The game should get both messages right away, the same way the SDK real-name flow eventually reports both.

The login success handler reads is_bind_id and is_adult from the JSON, but doCheckRealName only receives is_bind_id. When that value is "0", the SDK real-name flow starts, and according to the comment it reports back later. Any other value sends ACTION_IsBindIDCard with TRUE and nothing more. For a bound account, is_adult is read and then dropped. The game's adult check sees nothing on that path.

I'll pass is_adult into doCheckRealName and call doCheckAdult(is_adult) right after the IsBindIDCard message. This reuses the existing adult notification instead of building the IsAdult message by hand. The "0" branch stays as it is, because its result comes from the real-name flow. The tests need to pin the message order for a bound login: IsBindIDCard, then IsAdult, then LoginExtData, then LoginResponse. The test indices that read LoginExtData and LoginResponse move up by one. With is_adult set to "1", the message should be IsAdult=true.